The catering food-state container fragment and the event food-items fragment both get their event, and the container also gets its food item, through two routes: a field set by the factory, and the arguments bundle. After a rebuild only the bundle survives, so there should be one source, the bundle. Then a fresh fragment and a rebuilt one behave the same and edit the item inside the event that gets saved.

Today getInstance sets cateringEventItem and cateringItemsItem as fields and also puts the event and the item's index ("itemIndex") into the bundle. newInstance in the food-items fragment does the same with its event. A freshly made fragment can therefore use the field objects, while a rebuilt one reads the deserialized event from the bundle. The two paths can point at different objects. I want bindViews to take the event, and the item found by its index, from the arguments every time, so I am dropping the field assignments from both factories and keeping only the listener field. The listener can't be serialized, and a rebuilt fragment redraws the food items list itself.

The comments need updating to say bindViews reads from the bundle. I still need to check that bindViews really does this in both fragments and that nothing reads the fields before bindViews runs. A test should rebuild each fragment and check that an edit lands on the item inside the saved event. It should also cover the case where indexOf returns -1.